The user-info request in UserInfoDialogFragment uses the HTTP helper through unclear single-letter calls (e, a, b) and a raw JsonCallback with an Object response. The request should read as a plain post/url/params/execute chain with a typed response, matching the other screens being cleaned up.

Right now the dialog fetches user info by calling OkHttpUtils.e().a(url).a("param", ...).a().b(new JsonCallback()), and onResponse takes an Object that is then cast to BaseResponse. The one-letter method names say nothing about what each step does, and the raw callback loses the type of the payload. I'm switching to the readable chain: post(), url(), addParams("param", JsonUtil.buildParam(params)), build(), execute(). The callback becomes JsonCallback<BaseResponse<BigUserBean>>, so onResponse receives that type directly. The same rewrite is going into SetPriceDialog, TopicActivity, BeautyActorActivity, VideoRecommendFragment and FruitDetailFragment, so every call site ends up consistent.

The request itself does not change. It hits the same GET_USER_INFO URL and still packs userId into the single "param" field. parseResponse keeps its existing (BaseResponse) cast, which is now redundant but harmless. I still need to check two things. First, that OkHttpUtils exposes post/url/addParams/build/execute under these names. Second, that JsonCallback is generic and actually parses into the declared type. A test should confirm that the dialog still sends "param" to the same endpoint and that parseResponse gets the parsed response.